When a GeckoLib mob's procedure asks for an animation, such as the huntsman's "attack" swing, it plays once. After that, a second request for the same animation does nothing, because the controller still holds the finished clip. Repeated attacks or smashes should replay their animation every time they are requested. The procedure's state should also go back to idle once a one-shot animation has ended.

The "procedure" controller's predicate returns STOP when animationprocedure is "empty". Otherwise it sets a PLAY_ONCE builder for that name and returns CONTINUE. After the clip finishes, animationprocedure still holds the old name, so the predicate keeps handing the same builder to the controller. GeckoLib probably treats setting an identical animation as a no-op. The controller then stays in its stopped state and the next request of the same name never restarts. Procedures like the huntsman's, which read the attack state and ask for "attack" again, therefore see a mob stuck after its first swing.

My fix stays inside the predicate. After setting the animation, I check whether the controller's animation state is AnimationState.Stopped. If it is, I reset animationprocedure to "empty" and call markNeedsReload, so the next request of the same name is loaded fresh. I prefer this to clearing the field from the procedures or adding a timer, because the controller already knows when a PLAY_ONCE has ended and every GeckoLib mob shares this predicate. The class comment should describe this life cycle. A test should tick a huntsman near a player and record animationprocedure values, checking that both "attack" and "smash" appear. It should also check that its first hit on the player comes from the huntsman for 8 and applies slowness.